The fragment fields in the thread details activity have names that do not match what they hold. `detailFragment` holds the comment list, `firstTabFragment` holds the like list, and `likeFragment` holds the repost/reference grid. The callbacks for commenting, liking, unliking and reposting reach into these fields, so readers are easily misled. Someone reading `likeFragment.loadReferences()` would think the like list is being refreshed. Each field should be named after the tab it backs. Behaviour should stay exactly the same: same tabs, same fragments, same refreshes.

In TeadeDetailsActivity, the tab switcher keeps three lazily created fragments. `detailFragment` is a CommentListFragment, created up front in the setup code and shown in R.id.fragment. `firstTabFragment` is a LikeListFragment, created when opt_like_button is checked, and `loadLikes()` is called on it each time. `likeFragment` is a ReferenceGridFragment, created for opt_repost_button. `hideFragments` hides whichever of the three exist before the checked tab's fragment is shown.

The problem is purely naming, and the worst case is `likeFragment`. It is the repost grid, yet the name says "likes". `firstTabFragment` describes a position rather than content, and `detailFragment` says nothing about comments. This leaks into the callback classes, which access these fields directly on the activity. I want each field to say which tab it belongs to: `commentFragment`, `likeFragment` and `repostFragment`. That matches the opt_remark/opt_like/opt_repost buttons and the fragment types.

Renaming `likeFragment` is the awkward part, because the name stays in use and moves to a different fragment type. An in-place rename would be risky. I'll first free the name by turning the old `likeFragment` into `repostFragment`, and only then turn `firstTabFragment` into `likeFragment`. After that, every use site must still compile against the right type. For example, `likeFragment.loadLikes()` only works on a LikeListFragment, and `repostFragment.loadReferences()` on a ReferenceGridFragment. So a missed reference would most likely show up as a compile error rather than a silent swap. I prefer this to adding accessor methods, since the callbacks already use the fields directly and this is a rename, not a redesign.

The callbacks outside the activity have to follow. CommentCallback2 moves to `commentFragment.loadRemarks()`. RepostCallback2, LikeCallback2 and UnlikeCallback2 move to `repostFragment.loadReferences()`. That is the same ReferenceGridFragment object they refresh today, so their behaviour does not change. With clearer names, it stands out that the like and unlike callbacks refresh the reference grid rather than the like list. Whether they should also refresh the like list needs a separate look. I am keeping this step strictly a rename. I also need to search the rest of the project for any other access to these three fields.

For testing, the behaviour to pin down is unchanged tab switching. On launch, the comment list is visible. Checking the like tab creates the like list once, shows it and calls `loadLikes()`, and shows likeTabIcon. The repost tab shows the reference grid and repostTabIcon. Switching tabs hides the other two fragments. After a comment is posted, the comment list reloads its remarks. After a like, unlike or repost, the reference grid reloads when it exists and nothing fails when it has not been created.